The quote price screen crashes when a quote arrives with a valid last price but no usable previous close (null, empty or "--"). In that case the up/down arrow should fall back to its neutral state instead of failing. Also, a page refresh request currently rebuilds the whole current page view. It should only reload that page's data, so the screen does not tear down and redraw on every refresh.

Today the up/down indicator logic only checks `lastPrice`. Once that is non-null, non-empty, not "--" and not "0", both branches call `Float.parseFloat(previousClose)` without checking it. A quote with a missing or placeholder previous close therefore throws: `NullPointerException` for null, `NumberFormatException` for "" or "--". I'll add the same null, empty and "--" guard for `previousClose` at the front of both the UP and DOWN conditions. Then those cases drop into the existing else branch, which probably hides the arrow or shows it neutral, and I don't touch that branch. A previous close of "0" still parses, so it is compared normally. A test should feed null, "", and "--" as previous close with a valid last price and assert there is no exception and the else outcome. It should also keep "10.5" vs "10.0" giving UP and "9.8" vs "10.0" giving DOWN.

Separately, the `MSG_REFRESH_PAGE` handler calls `createPageView(viewPager.getCurrentItem())`, which rebuilds the page on every refresh. I'll route it through `refreshCurrentPageData(true)` so only the current page's data reloads. I still need to check that this method covers everything `createPageView` refreshed for that page.